When trade price data is parsed repeatedly, each price key's summary row is appended to the result list again on every call. The same summary then shows up several times in the output. Each summary object should appear in the result list only once, while it is still stored and refreshed on every call.

In both summary paths, the parser stores the summary in hdataSumm under its key and then always calls vresult.add(tsum) and vprice.add(tsum). The existing comment even says the summary is "appended to the list on every call." If the same tsum object is recomputed and reused across calls, which the hdataSumm lookup probably allows, vresult accumulates duplicate references to one object. I want to append to vresult only when that exact instance is not already in it. I'll add a small helper that scans the vector and compares by reference (==). I'm deliberately not using Vector.contains, because that relies on equals(), and I don't know how TradePrice defines equals. Two distinct summaries that compare equal should both still be kept.

The scan is linear per add, which is fine for list sizes like these. vprice keeps its unconditional add, because I'm only asked to fix vresult. I'll update the comment to say the summary is appended only once. A test should parse the same key twice and assert that vresult holds that summary object exactly once, and that hdataSumm holds the refreshed values.